Map titles are numbered from the raw position in the name table. They do not match the numbering the player sees in the map list, and boss maps with ids from 30 or 100 get the wrong title or number. The title for a map id should carry the same number the list shows, with boss maps counted in their own group.

Today mapTitleAt treats its byte argument as a direct index into mapNames and prefixes it with index + 1. Callers actually hold a map id. For ordinary maps that may happen to line up. A boss map's id starts at 30 or 100, so it doesn't fit as an index, and the number shown ignores how the list orders and groups entries. I'll look up the entry in mapEntries whose type equals the id and use that position for the name. If no entry matches, the search stops at the last entry instead of running past the end. That fallback is deliberate, since boss ids stand past the list's end.

For the number, I count the earlier entries whose enabled flag matches this entry's, so regular maps and boss maps each number from 1. A test should pin down ordinary maps, a boss id, and mixed enabled flags. Callers that pass an index rather than an id still need a look.